When a screen that hosts tab pages is hidden and then shown again, for example after returning from a detail page opened over it, the visible tab page never gets its "became visible" callback. As a result it doesn't refresh. Tab pages shown inside the returning screen should be notified along with it.

Right now onHiddenChanged in BaseFragment only calls onSupportVisible on the fragment itself, and only when it becomes unhidden while resumed. The tab pages live in the same parent FragmentManager, not in a child manager, and their views sit inside the host's view. Their own hidden flag never changes when the host is hidden or shown, so they never get onHiddenChanged and never hear that they are on screen again. Walking child managers wouldn't reach them, because they aren't children in that sense.

So when the host reappears, I go through getParentFragmentManager().getFragments(). For every other BaseFragment that is not hidden, is resumed, and whose view has the host's view somewhere up its parent chain, I call onSupportVisible. Checking view ancestry keeps unrelated siblings from being notified. The helper handles a null view. Hidden tabs are left alone. A test should confirm that the selected tab's visible hook fires again on return and that hidden tabs and unrelated siblings stay quiet.